The constructor that reads `batch_size` and the timeout wraps values that are already integers in needless conversions and keeps a throwaway local. This makes the settings handling look like it parses strings. The reading should be plain, with the same values and defaults as today.

Right now the constructor calls `config.get("batch_size", defaultBatchSize)`, passes the result through `Integer.valueOf`, stores it in a local `batchSize` and then copies that into the field. The timeout gets the same `Integer.valueOf` wrapping before it is multiplied by 1000. Since `get` with a typed default probably already returns that default's type, the wrap only boxes an int and unboxes it again. I'll assign `config.get(...)` straight to the fields and drop the local. I'll confirm that `get` is generic over the default, because if it returned a String the direct assignment would not compile.

Behaviour should not change. The comments still promise a default batch size of 256 and a 300-second default that becomes 300000 ms, and the `* 1000` stays as it is. I'm also cleaning up similar redundant temporaries in the schema-merging code. A test should check the default batch size and timeout in milliseconds, and that explicit settings still go through.